Several KDoc comments across the codebase end with a trailing "Flagged." marker. In this file that covers getItemPosition, isWideLayout and updateHeaderHeight. The marker tells readers nothing, looks like an open review note, and clutters the docs. It should go everywhere, leaving the descriptive text unchanged.

In this file, three private extension helpers carry KDoc that ends in "Flagged.": ContactListItemViewHolder.getItemPosition (bindingAdapterPosition), DeviceSpec.isWideLayout (isTabletUi) and ViewModelAdapter.updateHeaderHeight (setHeaderExpanded). The explanation itself is sound in each case. The trailing word only suggests something is unresolved. The same marker sits in many other files, sometimes as "Flagged: read from …", "Flagged for review." or "Flagged: the byte order is not shown…".

I delete only the marker. Where a reason follows it, I keep the reason as its own sentence with a capital letter. I don't rewrite or shorten the surrounding text, and I don't touch any function bodies, so behaviour stays the same. The edge case is the multi-line comments, such as updateHeaderHeight's block: the period and line break have to stay right. Nothing here can be tested at runtime. The only check is that the build still compiles and a search for "Flagged" across the project finds nothing left.